Data binding variables are set throughout the app with hard-coded integer ids (36, 37, 24, 6, 5, 4, 7, 20). A note in the fragment hosts says these are the generated variable ids. Those ids depend on the variables that exist across all layouts, so adding or renaming any layout variable can silently shift them. Views would then bind to the wrong variable or to nothing at all. Variables should be referenced by name, so bindings stay correct as layouts change.

In ContentFragmentHost.onCreateView, the host layout and the inflated content layout get the view model through setVariable(36, ...). The loading-state and error-state layouts get it through setVariable(37, ...). A comment explains that these numbers are the generated ids. The generated ids follow from the whole set of declared variable names, so they can move whenever a layout gains a variable. setVariable then returns false and nothing is bound, or the value lands in the wrong slot, and neither case gives a compile error. The fix is to use the generated BR class, which means importing cz.renvalor.fixed.BR. Then 36 becomes BR.viewModel and 37 becomes BR.viewModelBase, and the stale comment goes away. Keeping the literals or wrapping them in local constants would leave the same fragility, because only the generated constants track renumbering.

The same pattern shows up elsewhere and needs the same treatment. ViewFragmentHost and TabbedFragmentHost pass the view model this way. The OnItemBind lambdas in several view models use numbered ids for item bindings and for bindExtra. DeviceMapView's info window binding and DeviceListViewModel's notifyPropertyChanged(20) also use literals. For each one I have to map the number to the right name, such as permissionStatus, deviceStatusModel, devicePair or itemsBinding, and I should check that each layout actually declares that variable. A useful test inflates each host and checks that setVariable returns true, so the content and the state layouts really receive the view model.